After a successful sign-in, the code screen always opens the main screen, even for a brand-new user who has no name on record. New users should be taken to the profile entry inside the login flow first. Users who already have a name should still go straight to the main screen. This way nobody reaches the main app without a profile, and the sign-in tests should reflect it.

Today the code screen's observer handles the verified response by cancelling the countdown and then starting MainActivity in a fresh task. That is why SignInTest's rightCodeStoresTheTokenAndOpensMain asserts that the login activity is finishing and that following it lands on MainActivity. The resend test checks the same destination after the second code. The profile entry lives in the main graph and is only reached by navigating there by hand, so a new user can skip it entirely. I'll check the user name in the VerifyResponse. If it is null or blank, I navigate the fragment's NavController to enterProfileFragment in the login graph. Otherwise I keep the existing intent to the main screen. Deciding on the response the client already has avoids a second request. Whitespace-only names have to count as missing.

The phones in these tests are fresh, so the server probably returns no name, and both tests should now expect the profile entry instead of main. The login activity must stay open (isFinishing false), and shown(login) must be an EnterProfileFragment. The MainActivity import gives way to EnterProfileFragment. The ProfileTest helpers change alongside this: signIn now goes through the profile entry and skips the level assessment before following to main. Still worth a test: a returning user who already has a name goes straight to main.